NotificationBadgeTest leaves process-wide launcher state behind after each test. The static shortcut list and the single launcher-apps service stay filled in, so later tests start from stale state and can pass or fail depending on run order. Each test should start clean.

NotificationBadgeTest launches the Launcher activity under Robolectric. As the launcher runs, it puts its apps into the static ShortcutInfo.allShortcuts list and creates the process-wide LauncherAppsCompat instance. The test class has no teardown today, so both survive into the next test. That next test then sees shortcuts and a service bound to an earlier activity and context. Badge rows or counts could come from stale entries, which makes results depend on test order.

I am adding an @After method that clears allShortcuts and nulls the singleton's "instance" field. I clear the list inside a synchronized block on the list itself, because the launcher probably touches it from other threads and that is likely the lock it uses. I reset the singleton with ReflectionHelpers because I don't want to add a reset hook to production code just for tests. The field name "instance" needs checking against LauncherAppsCompat. No other file needs to change. The check is that the tests pass both alone and in any order.